The stylist create-or-update mutation class, and the other generated mutation classes, implement the operation contract through short, unclear type and method names such as m_2, a(), b() and e(). The Apollo runtime and our own callers cannot use them as standard Apollo operations. They cannot call queryDocument(), variables(), responseFieldMapper(), parse(...) or composeRequestBody(...). Each mutation should be a proper com.apollographql.apollo.api.Mutation with the standard method names and the parse and request-body convenience overloads. Existing behaviour must stay the same: the same query document, operation id and variable binding.

Right now StylistCreateOrUpdateMutation implements m_2 and imports a set of types whose names tell me nothing: s1.n_2, s1.o_2, s1.t_2 and api.f_2 through api.r_2, and it refers to u1.m_2 and u1.n_2 by fully qualified name. Its public surface is b() for the query document, a() for the response mapper, e(...) for the request body, d() for the operation id, f() for the variables and c(data) for wrapping. The nested variables class extends n_2.c_2 and exposes c() and b(). The data class implements n_2.b_2 with a(). The mapper's a(reader) reads FIELDS[0] through reader.h. Structurally this is an Apollo operation, but nothing outside can call it through the Apollo interfaces.

The fix is a one-to-one mapping onto the real Apollo API. The class implements Mutation and uses OperationName and ScalarTypeAdapters. The variables extend Operation.Variables with valueMap() and marshaller(). The data implements Operation.Data with marshaller(). The mapper implements ResponseFieldMapper with map(ResponseReader). FIELDS is built with ResponseField.forCustomType and UnmodifiableMapBuilder. I don't want an adapter layer wrapping the old types. That would keep two parallel vocabularies, and every sibling mutation would need the same shim. Renaming in place keeps the method bodies identical, so the query text, the operation id hash, the CustomType.VOID field and the nullable flag all stay as they are.

The Mutation contract also requires the parse and composeRequestBody overloads, which the class lacks today. I route every parse variant through one path. The ByteString overload writes into a Buffer and calls the BufferedSource overload. The BufferedSource overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The no-argument and adapter-only composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, matching what a normal non-persisted request sends.

The binding of "input" has to stay consistent in three places: the valueMap key, the name passed to writer.writeObject in the variables marshaller, and the variableName entry inside FIELDS. The marshaller now calls getInput(...).marshaller() rather than a(). That means StudioSettingsRequest must expose marshaller() returning an InputFieldMarshaller, and I still need to check that class. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller gets the throws clause. The constructor keeps rejecting a null input, now through Utils.checkNotNull with the same "input == null" message. valueMap() still returns an unmodifiable view.

The same rewrite applies to ProfessionCreateMutation, StylistRequestCertMutation, BookingEditMutation and the other generated operations, with the same signature changes, though BookingEditMutation starts from a different set of imports. Supporting types referenced here, such as CustomType and the input request classes, probably need matching updates so they plug into ScalarTypeAdapters and InputFieldWriter. I'll check each of those, along with any call sites that still invoke the short names, before building.

A test should check several things. composeRequestBody() produces a body containing the minified query and an "input" variable. operationId() still returns the same hash. name() returns OPERATION_NAME. Parsing a response whose stylistCreateOrUpdate is null yields data with a null field. The ByteString and BufferedSource parse overloads produce equal results. Constructing with a null input throws with the "input == null" message.